The list fragments that show library, cache and search tracks share the same layout and logic, yet each names the same things differently with numbered, unclear names. LibraryFragment8 has libraryTitle2, playlistType4, titleView4, actionBar12 and sourceType3, and it calls its header bar and click handler "play all" although the handler opens a clear/confirm dialog. This makes the fragments hard to compare and easy to misread. Give these fields names that say what they hold, consistent with the sibling fragments, without any change in behaviour, layout ids or bundle keys.

LibraryFragment8 works, but its field names carry no meaning. The static title passed into the item-click bundle is libraryTitle2. The static mode written as "type_playlist" is playlistType4. The header TextView is titleView4, the ActionBar is actionBar12, and the option-menu type handed to DialogManager.showOptionsDialogC is sourceType3. The LinearLayout bound to the header bar id is playAllLayout, and its listener is playAllListener. Yet the listener's own comment says it opens a dialog with a title and message, which is clear/confirm behaviour, not playback. Its name misleads anyone reading onFinish, where the bar is only shown or hidden.

The sibling fragments bind the same view ids and follow the same pattern, so I want one vocabulary across all of them. The header label becomes headerLabel and the bar LinearLayout becomes clearLayout. LibraryFragment5 already wires that bar to a listener named clearClickListener, so playAllListener takes that name too. The ActionBar becomes supportActionBar, since it comes from getSupportActionBar(). The per-item menu selector becomes menuType, because its only uses are picking the options dialog variant and branching on delete. The static playlist type becomes listMode, and the static title becomes headerTitle. I am renaming instead of adding comments or wrapper accessors because the names themselves are the problem. Comments beside numbered names would still leave every call site unreadable.

The semantics stay exactly as they are. The switch in the long-click handler still maps library types 2, 7, 11, 12, 13 and 14 to the same menu values (5, 0, 3, 6, 3, 1). The delete branch still tests for 2, and for 0, 1 and 6, with the same deleteTrack flags. onStart-time resets still set loadOffset to 0, playlistId to "0" and the mode to 5. The bundle key "type_playlist" and the createLibraryBundle argument order do not change, so YPGod receives identical extras. I leave the resource ids and string ids alone, since the layouts are shared.

The risky part is that headerTitle and listMode are public static. Any other class that reads or writes LibraryFragment8.libraryTitle2 or LibraryFragment8.playlistType4 directly will stop compiling, so I still need to search the project for those references and update them. This is also why the rename has to land together with the sibling fragments. LibraryFragment4 renames listType2 to libraryType and moves its header bar to clearLayout. CacheListFragment moves to headerLabel, clearLayout, supportActionBar and menuType. One wrinkle: in LibraryFragment4, headerTitle stays a TextView, while here it is a static String. That works since they are separate classes, but I will keep it in mind when reading across files.

Shared static state stays the same. These statics remain class-wide, and the comment about two live instances reading whichever value was written last still holds. I am not fixing that here. Mixing a behaviour change into a pure rename would make the change much harder to review.

For verification, the project must compile cleanly after the renames, which catches any missed external reference to the old public statics. A behavioural check should pin down four things. Clicking an item still produces a bundle with the same title, playlist id, position and "type_playlist" value as before. Long-pressing in each library type still opens the options dialog with the same menu type. Delete still calls deleteTrack or deleteFromPlaylist with the same arguments. The header bar still shows only when local items exist, with the "(n)" count.